The QR code reader screen has misleading names. `stopBanner` actually refreshes the banner rather than stopping it, and the click listener parameter is called `scanCode` as if it were a code. I want names that say what they do, so that readers and callers of the screen are not misled.

Right now `createView` takes a `View.OnClickListener` named `scanCode` and attaches it to the `bt_scan` FloatingActionButton. The public `stopBanner` method calls `banner.refresh()` when a banner exists. `banner` is only created when `BannerLoader.isEnabled()` is true, so otherwise the method does nothing. Nothing stops anything. The fragment calls it from `onResume`, where refreshing is exactly the intent. The name is simply wrong.

I'll rename the method to `refreshBanner` and the parameter to `scanListener`. I'll also update the comment in `createView` that mentions the old method name. Behaviour stays identical, including the null guard when banners are disabled. The `onResume` caller in the fragment has to switch to the new name. It's probably worth searching the project for any other callers of `stopBanner`. While I'm at it, similar unclear local names elsewhere get the same treatment, such as `returnIntent`, `ren`, `params15`/`dados15` and `networkResponse`. No logic changes, so compiling plus a quick check that resume still refreshes the banner is enough.